When a Gourdgoyle loses its target at the moment its attack counter reaches 20, it keeps restarting its pumptin attack on every tick. That stacks up repeated buzz sounds and animations while it has nothing to attack, and it should run the cycle at most once. Its dash is also wrong: it lunges only along the vertical and north–south axes, so a target offset east or west is never approached. It should dash toward the target along all three axes.

The tick procedure raises the "IA" counter each tick, probably only while the mob has a target. The start of the cycle is guarded only by an exact test, IA == 20. That works while the counter keeps climbing. But if the target is lost on the tick IA hits 20, the counter freezes there and the equality holds on every later tick. Each pass gives the pumptin again and queues another set of delayed steps: fly2, the buzzsavv sound and the later block and animation changes. I will add a condition that the mob still has a target (m_5448_() non-null) to the IA == 20 check. That ties the start to the same condition that advances the counter, so it fires only on the tick the count actually rose to 20. Resetting IA on target loss would also work, but it would change the rest of the cycle's timing. Steps already queued from the first firing still run, so exactly one sound is expected.

In the dash loop, the velocity set toward the matched target uses 0 for x and thirds of the y and z differences. The x part needs the same treatment, a third of the x difference. A test should put the target along x, lose it at IA 20, tick 30 more, and check that IA stays 20 and buzzsavv plays once. The existing dash test should record the starting x before the counter loop so it sees x movement.